In the historical data view, opening the date picker from the time label and then closing it without choosing a day wipes the day's records, leaving an empty list. A cancelled picker should leave the current day's rows as they were, so that users do not lose the data on screen.

Right now the tv_time click handler clears mTimeList and rowBean as soon as the picker opens. It then seeds the picker with selectDate and shows it. If the user backs out, onTimeSelect never fires, so nothing reloads the data and the lists stay empty. The clearing belongs to the act of choosing a day, not to opening the dialog. So I am moving both clear calls to the start of onTimeSelect, before selectDate is updated and setConversionTime(date) runs. That way the old rows are dropped only when a new date is about to be loaded. Handling a cancel or dismiss callback to re-fetch the data would also work, but it costs an extra request and leaves a flicker for no gain.

One thing to check is that setConversionTime probably triggers the reload that refills these lists. If so, clearing first keeps the existing order of events. The test should open the history fragment and wait for the timestamp list to show 24 rows. It then taps tv_time and closes the picker dialog with back. Finally it asserts that the list still has 24 rows.